When two Huawei in-app purchases are delivered close together, the wrong purchase gets consumed. The first purchase's server confirmation can come back after the second delivery has started. At that point the consume call uses the second purchase's token. The second purchase is consumed twice, and the first stays owned and is offered for delivery again later. Each confirmed purchase should consume exactly its own token, however the server replies interleave. Purchase signature checking should also move to the helper class the rest of the build now provides, and behave as before.

In deliverProduct, the signature check runs first. On success, the method increments orderConfirmNum, and while the count is within MAX_TIMES it posts the order to the game server through HttpUtil.post. The callback runs later, when the server answers. When that reply is accepted, the callback calls IapRequestHelper.consumeOwnedPurchase(mClient, purchaseToken). The comment nearby says purchaseToken is a static field, and the next delivery overwrites it. So the callback reads whatever token is current when the reply arrives, not the one that belonged to the purchase being confirmed. That is the cause.

The fix I want is to capture purchaseToken into a final local once this delivery has its token, and to have the anonymous callback consume that local. I could make purchaseToken an instance field, or pass it into deliverProduct as a parameter. An instance field does not help, because the field is still shared across overlapping deliveries. Threading the token through every caller would touch more code than the problem needs. A final local is the smallest change that ties the token to the request that produced it. I take the copy right after the increment, before the MAX_TIMES check, so any code path that posts also has it.

On edge cases: a non-zero body code reruns the whole delivery with the same data and signature. That run probably sets purchaseToken again from the same purchase data, so its own captured local should be correct. I still need to confirm where purchaseToken is assigned relative to the capture. When the MAX_TIMES limit is exceeded, nothing is posted and the local goes unused, which is harmless.

Separately, the verification call moves from CipherUtil.doCheck to IAPSupport.doCheck with the same arguments, including publicKey. The import and the sdkInit comment need updating too. I still need to check whether anything else references CipherUtil. A test should deliver two purchases with distinct tokens, hold the server replies until both posts are out, then answer them. It should assert that the ConsumeOwnedPurchaseReq tokens are exactly the two distinct tokens, one each, not the second token twice.